Loading a layout file fails when it names a custom control class that only has a public (boolean) constructor and no public (int id, int identifier) constructor. Such controls should still load from files: the loader should fall back to the boolean constructor, passing whether the stored identifier is non-zero. The class-code documentation should describe this too, so authors of custom controls know which constructors are accepted.

Today, when the loader in Util reads a custom class code, it reads the class name, the id and the identifier. It then calls Class.forName(name).getConstructor(int.class, int.class) and invokes it. After that it calls setIdentifier(identifier). A custom control class without that two-int constructor makes getConstructor throw NoSuchMethodException, so the whole load aborts. I only want to widen what gets accepted. So I resolve the Class once and try the (int, int) constructor first. Only on NoSuchMethodException do I look up getConstructor(boolean.class) and pass identifier != 0. Keeping the two-int constructor as the first choice means existing controls behave exactly as before. Catching only NoSuchMethodException means real failures inside a constructor still come through as InvocationTargetException and are not hidden by the fallback.

In the fallback path the id is read from the file but not passed to the constructor. How such controls get their id probably needs a look. setIdentifier(identifier) still runs for both paths, so the full identifier is kept even though the constructor only sees a boolean. If neither constructor exists, the second getConstructor throws NoSuchMethodException as before. I also update the class-code comment to mention the boolean form. A test should load a file naming a boolean-only control with identifier 0 and with a non-zero identifier, and check the flag and identifier. It should also check that a two-int control still uses its own constructor.